The repository that builds the user's own profile and peer profiles declares its reactive types and logging calls with short, opaque names such as k0, e_2, c and a.g. Nobody reading the signatures can tell what a method returns or what kind of stream it accepts. The same letter also means different things in different files. Callers, reviewers and anyone debugging profile loading are slowed down. These references should use the standard RxJava and Timber names so the code reads clearly. Behaviour must stay exactly as it is today.

Right now this repository refers to its reactive types through imports like i.a.k0, i.a.e1.e_2 and i.a.v0.c, and it logs through r.a.a. From how they are used, k0 is a single-value result type: it has zip, just and map. e_2 is the optional subscriber passed to getMyProfile. c wraps the two-argument combiner in the zip call. a.g is the warning-level log used when a field has no form id or its section type cannot be resolved. The logic itself is fine. The problem is that a signature like getPeerProfile(...): k0<PeerProfile> tells the reader nothing.

The confusion gets worse across files. Here c is the combiner function. In the state-tracking interface, i.a.c is the completable type. One letter meaning two unrelated things is a trap for anyone who edits more than one file. So I want every reference to use the library's own names: Single, Subject, BiFunction, and Timber.w for the warnings. I could add project-level typealiases over the short names instead, but that keeps an extra layer of indirection and still hides the real types. Using the real names directly is simpler and matches the files that already import timber.log.Timber.

This is a rename only, so I must keep each mapping exact. The a.g calls become Timber.w, which keeps the warning level and keeps the same format strings and arguments. The zip keeps its two sources, ourProfile and fields. The combiner keeps its explicit parameter types, SavedMyProfile and List<RespUserInformationField>, so the SAM conversion to BiFunction still resolves to the same overload. The method bodies in getGenderIdentities, getPromptFormCategories and getPromptFormsByCategoryId keep their logic unchanged. Only the declared return type and the Single.just call change.

These methods are overrides, so the interface they implement has to move to the same names at the same time. Otherwise the signatures stop matching. The same goes for every caller and related type that passes these values around. The state manager's manageStates overloads, putState and getSubscription need updating. The live-match, vibe-check and heart-me view models need their subject factories and return types updated too. Those all have to be converted together or the build breaks in the middle. Other files that still use the short names probably exist as well, and I'll need to search for the remaining i.a. and r.a.a imports rather than assume they are all covered.

Some behaviour must not shift by accident. getMyProfile still fails as a whole if either the profile or the field list fails. Fields without a form id, or with an unrecognised section type, are still logged and skipped. Results are still ordered by the scope of the field list's form ids, and saved fields the list doesn't mention are still dropped. getGenderIdentities still returns the cached genderList once it is initialised. It remains unsynchronised, and I'm not changing that here.

Compilation is the main check, because a wrong mapping shows up as a type error. Beyond that, I'd like tests that pin down getMyProfile's behaviour. One should show that an error from either source surfaces as an error. Another should show that a field with a null form id is excluded from the resulting MyProfile. I'd also add a test that getGenderIdentities returns the cached list without calling metaApi a second time. These tests prove the rename left behaviour intact.